The widget test for the shop list's pull-to-refresh and load-more spinners is flaky. It checks that the header and footer progress bars are visible while goods are loading. If the test backend answers fast enough, the spinner is already hidden by the time the test looks, and the assertion fails. The test should observe the loading state reliably every time, so it only fails when the spinner is actually broken.

Right now the test advances the main looper by 200 ms and then asserts that xlistview_header_progressbar is VISIBLE. For the footer, it calls setSelection on the last row, idles the looper, and asserts that xlistview_footer_progressbar is VISIBLE. Meanwhile the backend serving the itemList request runs on its own thread. When it replies quickly, the list can finish loading and hide the spinner before the assertion runs. That is a race, not a UI bug. Lengthening or shortening the idle period would only move the race around. The robust fix is to keep the reply from being delivered until the visibility check is done.

My plan is to wrap each visibility check, together with the looper steps that start the request, in synchronized(server.backend()). This assumes the backend takes that same monitor before answering, which I still need to confirm in BackendRule. If it does not, the lock has no effect. The lock must be released before BackendRule.waitFor, or the wait deadlocks. The existing waitFor conditions still pin the end states: 22 rows after the first page and 26 after the second, with seen counts of 1 and 2.